The UI test helpers and the shared host helper each have their own way of finding a view by id name or by on-screen text and scrolling it into sight. The two can disagree: a helper may reach a list row or a field further down a scroll view that the other cannot, and several helpers look the same view up twice. I want a single way to find a view by key, scrolling a list or scroll view as a finger would. Revealing should hand back the view it found, or nothing when there is none, so that tests behave the same whichever helper they call.

Today `Base.reveal` does all the work itself. It resolves the key as an id name with `getIdentifier`. If that yields 0, it searches the decor view with `named` for a visible TextView whose trimmed text equals the key. If nothing turns up, it collects every visible RecyclerView that has an adapter and scrolls each one position by position, waiting 0.05 s after each step and searching again. It then climbs the ancestors of whatever it found, and for each ScrollView or NestedScrollView it scrolls to the view's offset minus 100. It waits 0.1 s and returns nothing.

Because it returns nothing, every caller searches again. `tapIn` and `listed` call `named` on the decor view a second time. `type` calls `Host.find` after revealing, so the view it types into comes from a different lookup than the one that was scrolled to. That gives two sources of truth. `Host.find` has its own rules for matching a key, and probably does not page through lists the way `reveal` does. So a key can resolve in one helper and not in the other. Also, when the id exists but `findViewById` returns null, `reveal` never scrolls any list.

I want the lookup and the scrolling to live in one place in Host, because other code uses Host too. `Host.find` should scroll a list until the key appears, and a Host-level reveal should scroll the found view's scroll parents into sight and return it. Then `Base.reveal` becomes a thin wrapper that returns the view. I could make `Base` keep its walkers and have Host call into them, but `Base` is the test-side class and Host is the shared one, so the logic belongs in Host. For `type`, the whole find-edit-type sequence moves into a Host call that takes the activity and key, so that nothing in `Base` needs to look the field up twice.

The wrapper catches `IllegalArgumentException` and returns null. I am assuming that is how `Host.find` reports a missing key, and I need to check that, since a different exception would escape `listed`. `listed` must keep returning false rather than throwing when the text is absent, and it still waits up to 2 s for `texts(a)` to contain the text first. `tapIn` now takes the returned row directly. If the row is missing it still fails on a null parent walk, as it did before when `named` returned null. With the scroll-parent loop gone from `reveal` and the private `lists` and `named` walkers gone with it, the `ScrollView` and `NestedScrollView` imports go too. The `RecyclerView` import stays because `tapIn` still climbs to a RecyclerView parent.

One behaviour to keep in mind is timing. The old code paused after each list step and after the final scroll. The Host versions should keep comparable pauses, otherwise the tests may find views before layout settles. Whether Host's text matching trims and compares exactly the way `named` did also needs a look, because a looser match could change which row `tapIn` picks.

Tests should pin down several cases. `listed` must find a text that sits in a RecyclerView row beyond the first screenful. `type` must reach a field below the fold of a ScrollView. `tapIn` must tap the right child of a row that starts off-screen. `listed` must return false, without an exception, for text that is nowhere on screen.